Search and other screens treat live channels, movies and series as three unrelated model types, even though each is just a named entry. Series entries should be handled through one shared "flat stream" view with the others, so code that only needs a name can work across all three kinds alike.

SeriesItem is a standalone serializable data class with a plain `name` property defaulting to "" and no supertype. Code that only cares about the display name, such as the search index that lowercases names, has to know the concrete type. I want SeriesItem to implement the FlatStream interface, which probably declares `name` and is probably already implemented or being adopted by the live and VOD stream models too. To satisfy it, `name` becomes an override, and its default, serial name and other fields stay as they are, so JSON decoding should not change.

The search view model now calls `getLiveStreams`, `getVodStreams` and `getSeriesStreams` in place of the older `getAll…` methods, so the repository needs those methods. I still need to check every other caller of the old names. A test should decode a series JSON payload and confirm that `name` still fills correctly when reached through FlatStream.